MySQL type rewriting turns any word that starts with "bit" after a space into TINYINT, so a column named something like bitmask or bit_flag gets mangled and the SQL fails. Only the BIT type itself should become TINYINT, in any letter case.

Right now sqlTypeTransform uppercases a copy of the SQL and searches it for " BIT". Each time it finds a match, it splices " TINYINT" into the original string in place of those four characters, then continues from the end of the replacement. The match is a plain substring, so nothing checks what follows BIT. An identifier like " bitmask" becomes " TINYINTmask". That is the bug.

I'll replace the loop with a single case-insensitive regex, " BIT" followed by a word boundary. This keeps the current behaviour of needing a leading space and being case-insensitive. It stops matching when the next character is a letter, digit or underscore. "BIT(1)", "BIT," and BIT at the end of the string still convert. The Access BIGINT→CURRENCY transform has the same flaw and gets the same fix. A test should check that " bit", " BIT(1)" and a trailing BIT are rewritten, while " bitmask" and " bit_flag" stay unchanged.